The auto-range logic in ViewportManagerBase calls axis methods with opaque names (C1, Y, f4), which makes the Once/Always rule hard to read and maintain. The axis contract should expose these operations under descriptive names, and the viewport manager should use them, with no change in behaviour.

Today the viewport manager ranges an axis when AutoRange is Always. When it is Once, it ranges the axis unless C1() is true and Y() is false. The comment explains the rule, but the code does not say what those two checks mean. Once the range is computed and valid, it is written with f4(min, max). I am adding isVisibleRangeUsable and isVisibleRangeDefault to IAxisCore and implementing them in AxisBase: usable means the visible range is valid and not empty, and default means its min and max still equal the default range's. I am also adding calculateDataRange(growBy). The condition keeps its shape, so a Once axis is auto-ranged only until someone sets a usable, non-default visible range.

The range write becomes setMinMaxDoubles, and the range class needs that rename made there too. I also have to find every other caller and implementer of C1, Y and f4 across the project. A test should pin down the Once rule for three cases: a default range gets ranged, an unusable range gets ranged, and a user-set usable range is left alone.